The listener classes that call back into CourseActionHelper store it in a field named `adapter`. It is not an adapter, so anyone reading the listeners gets the wrong idea of what they hold. The field and constructor parameter should be named for what they really reference, and behaviour should not change.

TotalCountListener keeps a reference to a CourseActionHelper in a package-visible final field named `adapter`, and its constructor parameter uses the same name. It calls `adapter.updateTotalCount(requestId, total, info)` when the parsed total is positive. The name is probably left over from an earlier design. It misleads readers, because the object is a helper, not a list adapter. CommitReadCountListener and CollectResultListener have the same `adapter` field, so I rename all three to `helper` together to keep the listeners consistent.

This is a pure rename. The null-context guards, the `total > 0` check and the call arguments stay exactly as they are. The field is package-private and not private, so I need to check whether any code in the package reads `listener.adapter` directly and update it. Constructor call sites are positional and should not need edits. No new test is required beyond the existing behaviour: a positive total still reaches `updateTotalCount`, and a zero or missing total does not.